The login/sign-up chooser no longer compiles. In the animator start callbacks it reads isVisible on the login and sign-up option views as a property, but those views now expose visibility as a method. The check that reveals the panels when their animation starts needs to build again and keep its behaviour.

In LoginSignUpChooserView, the listeners on loginOptionsAnimator and signUpOptionsAnimator each make their panel visible in onAnimationStart. They do this only when the view is non-null and currently reports not visible, reading isVisible as a property through this@LoginSignUpChooserView. Visibility is now probably a plain isVisible() function on these option views, the same way SearchAlertPopUp defines one. Kotlin does not turn such a Kotlin-declared function into a property, so the reference no longer resolves. The fix is to call isVisible() in both places. The null check, the negation and the visible(true) call stay as they are.

I could rewrite the condition as a safe call with `== false` and drop the `!!`. I'll keep the existing shape so the change stays small and matches the other call-site fixes going in alongside it. The `!!` is still covered by the preceding null check. I should check the declared type of these two fields. A test should show that starting each animator makes a hidden options view visible and leaves an already visible one alone.